Reopening a saved route search is unreliable. If a search has already been run in the current session, loading a saved one adds its routes after the routes already in memory. The route list then mixes stale results with the saved ones, and the saved route index can point at the wrong entry. Loading a saved search should fully replace the current state: the start and destination station lists and the routes should all match what was saved. This file must also keep compiling against the project's renamed route and station models.

The save path writes everything as one `$^!`-separated stream in a fixed order. First come the count and the entries of `stationsUp` (name, line, code and a fourth field), then the same for `stationsDown`. After that comes `connections`: each route writes its steps, each step writes eight lists and its single fields, and then the route's own fields follow. The load path reads the stream back in the same order. For the two station lists it creates the list if it is null and then calls `clear()` before adding entries. For `connections` it only creates the list if it is null. The code says this openly in a comment: connections is not cleared, so loaded routes go after any routes already there.

That one difference causes the bug. If a user runs a new search and then reopens a saved one, the stations are replaced but the routes are appended. The list ends up holding the new search's routes followed by the saved ones. Any saved route index, which is probably restored from the same stream, refers to a position in the saved list, not in the combined one. The fix is to clear `connections` right after the null check, the same way the station lists are handled, and to rewrite the comment to say so. I could instead build a fresh `ArrayList<Route>` every time. But other code probably holds a reference to `UpdateService.connections`, so clearing the existing list in place matches the station handling and is less surprising.

The model classes are also being renamed in the same effort, so this file has to follow. `favorite` becomes `StationInfo`, and its fourth field is read and written through `getExit`/`setExit` instead of `getDirection`/`setDirection`. `StringLists` becomes `LineDetail`, reached through `RouteStep.getDetails`/`setDetails`. The route field that was `getDescription`/`setDescription` is now `getDistance`/`setDistance`. The station check in the input handler now goes through `MySubwayWidgetProvider.subwayData.hasStations` instead of `stationDb`.

None of these renames changes the token order, so save files written before the change should still load field-for-field. The fourth station token just lands in the field that is now called exit. I still need to confirm that the renamed accessors hold the same kind of value the old ones did. The imports follow the new names, and the list constructors in the load path switch to `ArrayList<StationInfo>`.

There are a few edge cases. If `connections` is null, it is still created before the clear, so the clear is safe. A saved file with zero routes now leaves an empty list rather than whatever routes were there before, which is the intended replacement. Other callers of the renamed getters and setters, and whatever populates `subwayData`, still need a look across the project. The same goes for any other readers of this stream format.

A test should pin down the reopen behaviour end to end. It should save a search with one route, then change the in-memory state to different stations and two routes with a nonzero `lastRouteIndex`. After reopening the saved search, it should assert exactly one route, that the route's field values match what was saved, that the first up-station name is the saved one, and that the route index is back to its saved value. The same test can check that deleting the saved entry removes its file.